When the database upgrade that runs during login fails, for example because the upgraded file cannot be written, the error is reported but login still counts as successful. The user ends up logged in to a database that was never upgraded. A failed upgrade should leave the database locked and login unsuccessful, with the storage error still reported.

In LoginRunnable, after authentication succeeds, the code calls upgrade on the database inside a try block. It catches BaseException and passes it to session.reportError. The problem is that loggedIn = true sits after that try/catch, so it runs whether the upgrade worked or not. I want to move the assignment inside the try, right after upgrade returns, so a caught exception leaves loggedIn false. The error reporting and session.setAttemptCount(0) stay where they are. I also need to check whether the database itself still counts as logged in locally after a failed upgrade, or whether the flag is the only thing that has to change. Whether the attempt count should still be reset in that case needs a look too.

For the test, I bump the folders root's "jla:ver" property to 1 so an upgrade is needed, then log out. I block the write by creating a directory at the file's ".tmp" path. After running the login, the test asserts that loggedIn is false, that isLoggedInLocally() is false, and that the first reported error is a StorageIOException.